When only a file list is active, choosing Adjust → Threshold does not open a threshold window for anything useful. There is no selected event source in that state. The threshold should apply to the list's current file, which is the file the plots show, so users can adjust it without first selecting a single file.

The Threshold menu action looks up and builds its ThresholdFrame using selectedEventSource. When a file list is active and nothing is selected, that field is null. The map lookup then keys on null, and a ThresholdFrame gets built for a null source. What the user actually sees in the plots is the list's current file, so that file should be the target. I'll compute a local event source. If selectedEventSource is null, I take currentFList.getCurrent(). If the file isn't open I open it, and if it still isn't open I just return and show no frame. I then use that local value for the map get, the constructor, and the map put. Keying the map on the file keeps the rule of one frame per event source.

This could break if currentFList is also null. That case probably needs a look, though the menu is likely disabled then. A test should open a list of blood and beads, invoke Adjust/Threshold, and assert that the frame's event source identifier is "blood.fcs".